In createRequest, the local that holds the symbol item's user vector has an opaque name, ummExdxArr. It gives no hint that the vector's first element overrides the configured exchange codes. It should get a descriptive name so the method reads clearly, with no change in behaviour.

createRequest starts with the configured exchange codes in exchArr. When a SplitSymbolItem is passed, the method takes the settlement date from it and reads its user object as a Vector. If that vector is non-null, element zero is cast to String[] and replaces the exchange codes. If no item is passed, futSettDate comes from inMsg.MaturityMonthYear. The local holding that vector is called ummExdxArr, a name that is unclear and says nothing about the vector's contents or its role. The comment above the null check explains the role, but the name should carry it as well. I'll call it marketArrays, since it holds the market/exchange arrays.

This is a pure local rename. The declaration, the assignment from ft.gUser(), the null check and the elementAt(0) cast all keep their logic, so nothing outside the method can notice. Other files are getting similar clean-ups of unclear names, and this one matches them. No new test is needed. Existing createRequest behaviour, both with and without a user vector, should stay unchanged and is enough to confirm the rename.